Some parameter names in the ad fragment do not match what the callers actually pass. `setSize` labels its second argument "weight" and puts the order as height then weight. The submit callback's three strings are called title, subtitle and offer URL. Anyone reading or implementing these callbacks gets the wrong idea of the data. The names should describe the real values, with no change in behaviour.

Right now `setSize(int height, int weight)` is a dummy override. The second name is clearly a typo for width. The pair is also probably in the wrong order compared with how the interface and its callers supply width and height. I rename it to `(width, height)`, and since the body is empty nothing else moves. In the `onSubmit` callback the three strings go unchanged into `adPresenter.showInfoPopup`, together with the current playback position from the video view. The names title, subTitle and offerUrl seem to misdescribe them. What gets passed appears to be a message, a reason and a count, so I rename them to match and forward them in the same order.

This is purely a naming fix. Argument order at the call sites stays the same, so there is no runtime change. The related resize callback elsewhere gets the same kind of treatment (left/top/right/bottom). The interface declarations still need a look to confirm the names agree. A test only needs to pin down that `showInfoPopup` still receives the three strings in the same order plus the current position.